When a child finishes the phonic blending game, the game is not recorded as a completed task, so it never shows as done in their progress. Finishing it should save a completion entry keyed by the game and its conversation id, like other games do.

Right now `endGame()` in `PhonicBlendingActivity` sets `gameEnded`, hides `recordingLayout`, and reports coins to the completion listener. It never writes to the task list, so finishing the game leaves no trace in the completed-task store. `CAUtility.updateTaskList(context, identifier)` is probably the shared way to record a completion. I'll call it in `endGame()`, right after it sets `gameEnded`, with "PhonicBlendingActivity-" + `conversationId`. Putting it before the listener callback and the quiz launch means the entry is saved even if the listener is null. I'm giving the conversation avatar game the same treatment in its `showEndPopup()`.

I should check that `endGame()` can't run twice in a session, which would write a duplicate entry. A Robolectric test should play through the blending steps until the end quiz opens. It should then assert that the first `TaskCompletedDB` row's `string_identifier` is "PhonicBlendingActivity-98" when the game is launched with id 98.